The payment methods panel fetches the remote config during injection but then throws it away in a local variable, so the panel's `prefs` field is never set. Any code in the panel that reads its config then fails or misbehaves. The panel should receive the config like its other injected dependencies.

Right now the injection code for the payment methods panel assigns imageLoader, stringManager, preferencesStore and buildConfiguration straight onto the panel. The remote config value is the exception. It comes from remoteConfigProvider like the others, but it goes into a local `remoteConfig` that nothing reads. The panel's `prefs` field therefore stays unset after injection. If it is a lateinit, the first read will throw. The fix is to assign the provider's result to `panel.prefs`, matching the fields around it.

The same dropped-local pattern appears in the sibling panels: price details, denied create order and meet points. They should get the same one-line fix so all of them behave alike. I should also check that `prefs` really exists with that name and type on PaymentMethodsPanel or its base. A test should inject the panel and assert that `prefs` is the instance the provider returns.